Web pages opened in the app get the native "android" JavaScript bridge no matter which site they come from, and the main page shell does the same. Links from our own pages to outside sites load inside the app with that bridge still attached. HTTPS pages are also allowed to pull in plain HTTP content. In the main shell, phone, SMS and market links do nothing.

The native bridge should only be available to the app's own site, the one configured as the main URL. Outside links from our pages should open in the system browser. Mixed content should be refused. Phone, SMS and market links should open the matching app.

Right now `webviewSetting` in WebActivity calls `setMixedContentMode(0)`, which is the always-allow mode. It also registers `JsBridge` as "android" for every `Main_Url`. In `shouldOverrideUrlLoading`, any non-http link is swallowed by returning true, and http links fall through to the WX pay handling and the WebView. So a link from our page to any other site keeps the bridge. WebViewController has the same always-allow setting. It only hands null or http links to its callback, and its intercept path loads in place any URL it does not hand to another activity.

I need one test for "is this our site" that both places can call. I'll make it a public static on WebActivity. It parses `AppConfig.url_main` and the candidate URL, then compares scheme and authority exactly, and returns false when `url_main` is empty. I'm not using a `contains` check like the one for `WX_H5_PAY_URL_FILTER`. That kind of check would match our domain appearing in a path or query string of another site.

The bridge is added only when `Main_Url` passes the check. In `shouldOverrideUrlLoading`, if the starting page is ours and the target is not, I send an ACTION_VIEW intent and return true. Pages that were deliberately opened on a third-party site keep navigating inline, with no bridge. Mixed content becomes NEVER_ALLOW in both files. In WebViewController, tel:, sms: and market: links go down the callback path as well. Its intercept branch gets a browser hand-off for non-app URLs, placed before the in-place load.

Tests should set `url_main` to a fixed host and check four things. Mixed content mode is NEVER_ALLOW. A same-site link still loads in the WebView. An outside link fires ACTION_VIEW with that URL and leaves the last loaded URL unchanged. A page started on another host has no "android" interface. For the main shell, a test should check that both an outside https link and a tel: link start ACTION_VIEW with the link as data.